When a Unity game calls enterToy and the session's token has expired on the server, the asynchronous request path reports the expiry error back to Unity and stops. It should refresh the token once and send the request again, the way the blocking path does, so the game still gets a successful enter.

Today ResponseListenerAdapter decrypts a bolt answer and parses it into the result class. Then it hands that result straight to the listener. A TOYSERVER_TOKEN_EXPIRED result from a bolt request therefore reaches Unity as a plain error. The blocking path handles this case by creating a new NP token and retrying. The async adapter has no such step, so callers on the Unity bridge see failures the blocking callers never see.

I want the same handling in the adapter, for bolt requests only. On expiry it posts an NXToyCreateNPTokenRequest. On success it stores the npToken in the session, saves the session, resets the request headers from the session, and posts the original request again with the same listener. If no token comes back, it answers with INVALID_NETWORK, localizes the message, and clears the request's message body. That body clearing is skipped on the retry path, which probably leaves it to the resent request's own completion.

The resend goes through the same adapter, so a second expiry would trigger another refresh. The test here only covers the server answering correctly after one refresh. That test expires the session's npsn, calls enterToy through the bridge, and expects errorCode 0 in OnEnter. It also checks exactly one createNPToken call and two enterToy calls.